The common refresh header reads its labels through a separate resource-id holder class and writes to fields and a method with unclear short names (crf through crl, and d). The permission dialogs and the date display helper look up resources the same way and call permission-library members with equally opaque names. I want this code to use the module's normal Android resources and the readable public API of the refresh and permission libraries, so it is understandable and maintainable, and can keep working with the standard library releases.

GlobalRefreshHead extends ClassicsHeader. After calling the super constructor, it overwrites seven text fields with strings fetched through AppResIds.StringRes2. It then passes a SimpleDateFormat built from the last-refresh text to a method named d. The header works, but it is hard to tell which label each field holds or what d does. It also depends on a holder class for ids that the module's own generated R class should supply. The same pattern shows up in DateDisplayUtils, RationaleDialogHandler, and the activity and fragment permission-setting handlers.

I'll switch every lookup to R.string and R.array. The resource names stay the same; only the holder changes. In the header I'll map each short field to ClassicsHeader's descriptive field of matching purpose: crf to REFRESH_HEADER_PULLDOWN, crj to REFRESH_HEADER_FINISH, crl to REFRESH_HEADER_LASTTIME, and so on. The d call becomes setTimeFormat. I could keep AppResIds and only rename the fields. That would leave two sources of resource ids, so I'm dropping it. In the permission code I'll move to the readable AndPermission names (Rationale, RequestExecutor, SettingService, Permission.transformText, permissionSetting) and to the cn.pedant SweetAlertDialog. The build configuration probably needs checking so these resolve.

The ordering still matters. The assignments must run after super so they take priority over the library defaults. The last-refresh string is also used as the date pattern. If refresh_recent is not a valid pattern with its literal text quoted, the constructor throws IllegalArgumentException, and that holds in every locale. A test should build the header and check that each renamed field equals its resource string and that construction does not throw. It should also confirm that setTimeFormat receives that pattern.